On the earnings page, tapping a journey row in the list does nothing. A journey's sheet, which shows its duration and distance, can only be opened by dispatching the action directly, as the test does today. Drivers should be able to tap a journey row and see that journey's sheet. The test should exercise that tap rather than bypass the UI.

Right now the earnings screen gives its adapter the list items, and JourneyListItem wraps a JourneyItem that holds only display strings: number, time and total. JourneysPresenter builds that JourneyItem from an EarningsRide and then throws the ride away. So a row has nothing to dispatch when it is tapped. The test works around this by pulling the single ride out of store state and dispatching ActionSheetAction.EarningsJourneyInfo itself. I'll keep the ride on JourneyItem as a mutable `ride` property outside the data class constructor, so it stays out of equals and hashCode and row diffing keeps comparing only what is displayed. The presenter sets it. I'll make `journey` public on JourneyListItem. In EarningsAndJourneysScreen I'll set adapter.onItemClick, cast the item to JourneyListItem and dispatch the sheet action if a ride is present. Title rows and other non-journey items, or a journey with no ride, do nothing when tapped.

The test should find the RecyclerView child whose texts contain "J-1001" and call performClick on it. It then waits for "Duration" in the sheet list and asserts the full sequence: J-1001, Duration, 24 min, Distance, 9.1 km. With that, the test no longer needs the ActionSheetAction import.